When a user leaves the tenses 02 quiz screen, its five-minute countdown keeps running even though the screen is gone. The timer can still fire against a destroyed activity, for example by ending the quiz as timed out or updating views that no longer exist. Leaving the screen should stop its countdown. The other quiz screens need the same fix.

Right now onCreate builds a Tenses02CountdownTimer with timerValue and a 1000 ms tick, then starts it as an anonymous object without keeping a reference. Nothing can cancel it later. The activity has no onDestroy, so the countdown runs to the end whatever the lifecycle does. Its tick and finish callbacks hold the activity and probably touch its views or end the quiz, and that work lands on a dead screen. The timer also keeps the activity reachable until it runs out.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before onCreate reaches the timer. I'm cancelling in onDestroy rather than onPause because pausing shouldn't stop a timed quiz. Stopping and resuming would need the remaining time saved, and that's a separate feature. The Tenses 03/04/05/16 and Ujian activities use the same pattern and get the same change. A test should finish the activity during the countdown and check that no tick or finish callback runs afterward.